The liveness capture view no longer matches the capture manager's current state and frame data model. It still reads the capture state and the frame set through the older field names and the old frame type, so it is out of step with the rest of the module. The view should consume the manager's present data model directly. The behaviour must stay exactly as it is today: the same trigger for handing off the finished capture, the same feedback throttling, the same brightness-phase timing and hold-frame counting, and the same last-frame BMP conversion.

Today the capture-state handler in `LivenessCaptureView` reads the state through several older names. It uses `frameReady` to decide when to spawn the thread that hands work to `LivenessCaptureManager`. It uses `compliant` for brightness, camera start and feedback. `skipped` and `feedbacks` drive the feedback throttling. `needsUpdate` gates `updateBrightnessPhase`, and `timestampMillis` and `frameIndex` drive the hold-frame counting in each brightness phase. The frame-set conversion also types the first frame as `CaptureFrame`. The manager's model now exposes these values as `finished`, `complianceReached`, `resetPending`, `lastFeedbacks`, `frameCaptured`, `timestamp` and `capturedFrameCount`, and frames as `LivenessCaptureManager.FrameData`. So the view has to follow.

I am keeping this a straight rename of each read, not a restructuring. An adapter that maps the new state back onto the old field names would leave two vocabularies in place for no benefit. Rewriting the feedback counter logic while I am here would mix a model migration with a behaviour change, and that would make regressions hard to attribute. The mapping is one-to-one for every field this file touches, so every condition keeps its exact shape. For example, the camera still starts only when `complianceReached` is true and equals the stored `compliant`, which means on the second compliant state in a row. The view's own `compliant` and `lastFeedback` fields keep their names, because they are local bookkeeping, not part of the state.

The edge cases I must not disturb sit in the counters. `feedbackCounter++ == 1` still means every second repeat reaches the callback. The non-compliant branch still needs the counter to be at least 1 and the workflow state to be `DEVICE_IN_POSITION`. `steadyStart == 0` is still the "not set" sentinel, so a qualifying frame whose `capturedFrameCount` is 0 is not kept, and the next frame starts the count. I need to check that `capturedFrameCount` counts frames the same way `frameIndex` did, meaning the same step and the same starting point. Otherwise `brightnessHoldFrames` would silently mean a different duration. The same goes for `timestamp`: it is compared against `getDarkEndTime()`, `getLightEndTime()` and `completeTime`, so it has to be in the same millisecond base the old field carried. Each `lastFeedbacks[0]` access is still guarded only by a null check, the same as before.

In POST_BRIGHT, `postBrightEnabled` is never set true in this class, so that phase still hands over to COMPLETE on the next update. COMPLETE's else branch still re-applies observer mode and brightness on every update. I am leaving both untouched, because changing them would be a behaviour change.

Other consumers move with this. The preview presenter reports the workflow message from `state.sourceName`, and it now needs empty `onStateChanged` and `onFocusArea` implementations. The report builder reads `secondaryStatus`, `primaryStatus`, `captureInfo` and `captureSettings` in place of the old metric fields. The device report uses `data.source`. Anything else that constructs or reads the state probably needs a look as well.

A test should drive the view with a scripted sequence of states and pin down several things. The hand-off thread starts only when `finished` is set and the manager is available. The camera starts on the second consecutive compliant state. Feedback callbacks fire on the same states as before under repetition and under changes. `updateBrightnessPhase` runs only when `frameCaptured` is set. A phase advances only after `brightnessHoldFrames` captured frames past the timer threshold, including the case where the first qualifying frame has count 0. Finally, the last-frame BMP still uses the first frame's width and height.